On the first log-in screen, when the privacy-policy check box is showing, the order of input matters. If the user ticks the box first and then types the branch number, account number and password, the Log in button stays disabled, so they cannot log in. The field checks and the log-in buttons should follow whatever is typed, in any order, whether or not the box has been ticked already. The start-up test should also cover this order, ticking first and typing afterwards.

The start-up coroutine, PolicyVersionCheckCoroutine, reads the policy versions and then rebuilds the PasswordLoginUiState only once, through stateFactory.create with loginInputFields and the current checked flag. Nothing rebuilds the state when a field's text changes later. Ticking the box probably rebuilds the state, which would explain why the current test passes: it types all three values and ticks the box last. A user who ticks first is left with a state built from empty fields.

My fix is to keep the coroutine running after the versions are read. A snapshotFlow over the text of branchNumberField, accountNumberField, passwordField and loginIdField rebuilds the state on every change, reusing the same policyVersions and the checked flag from the current state. The flow also emits once at the start, so the first rebuild still happens. I prefer this to calling the rebuild from each field's change handler: the coroutine already owns the rebuild and the policy versions, and a single collector covers all four fields. I still need to look at how the coroutine is launched, because collect now never returns. It has to run in a scope that is cancelled with the view model, and it must not block anything that waits for it to finish.

In the test, I move the box tick ahead of the typing. After the three values are typed, I assert that the "Log in" node has no Disabled semantics property before clicking it. This checks the case that breaks today. It also checks that rebuilding on each change keeps the ticked state, since the checked flag is carried over from the current state every time.